The login screen's agreement-link test only checks that tapping the user-agreement link starts WebActivity with the "web_url" extra "lybUserAgreement.html". It never checks which page is actually loaded, so a broken base URL would go unnoticed. The test should confirm the full address reaches the web view.

At the moment the test grabs the next started activity from the login shadow and asserts two things: the component is WebActivity, and "web_url" holds the bare file name. What WebActivity does with that relative name is not covered. Prefixing it with the external web base happens inside the activity, so that is exactly where a regression could hide. I want the test to follow the intent through. I'll use Robolectric.buildActivity with the captured intent, run setup(), find the WebView by R.id.progressWebview, and read getLastLoadedUrl from its shadow.

The expected value is "http://web.example/external/lybUserAgreement.html". That assumes the test configuration (AccountJobsCase, probably) sets the web base to that host. I still need to check that this holds. One end-to-end check on the user-agreement link should be enough. The privacy link keeps its existing extra-only assertion, and no production code changes.